The shared Robolectric test helpers are too thin for the new screen tests (the mine tab, the warm-up checklist, the review list). Tapping a label only works when the TextView itself handles the click, but in these screens the row or card around the label takes the tap. There is also no easy way to collect views of one type, fill in and confirm an AlertDialog, or pick an entry from a list dialog. Each test would have to repeat that plumbing. The helpers should cover these cases so the tests stay short.

Right now `click` finds the view with the matching text and calls `performClick` on it directly, then idles. In these screens the tap is handled by a row or card that contains the label, so the click reaches the TextView and nothing happens. My fix is to climb from the found view through its parents until I reach one where `isClickable` is true, then click that. I don't want tests looking up parents by hand, because that ties them to how each layout is nested. The label itself is checked first, so a clickable TextView still gets the click. If no ancestor is clickable, the cast of a non-View parent will throw, and that is acceptable: the test fails loudly.

I also need a recursive `views` walk with a reified `all<T>` on top of it. Tests use it to grab EditTexts, Buttons and CheckBoxes. For dialogs I read `ShadowDialog.getLatestDialog()` and cast the result to the appcompat `AlertDialog`, so this only works where the dialogs are appcompat ones. `submitDialog` zips the dialog's EditTexts, in layout order, against the values passed in, so extra fields are simply left as they are. It then presses the positive button. `pickItem` calls `performItemClick` on the dialog's list view. Both finish with `idle()` so the posted work runs. The new fragment and activity tests exercise all of these helpers.